The font screens set view visibility, intent flags and window features using raw integers like 8, 0 and 0x10000000. Comments then have to explain what these numbers mean. Readers and maintainers need named Android constants instead, so the code reads directly without needing that decoding.

In the message-200 branch, MainHandler hides loadingView and localEmptyView with setVisibility(8). It shows localInfoLayout and localList with setVisibility(0). A comment sits above these calls partly to say that 8 means View.GONE and 0 means View.VISIBLE. Further down, the same branch already calls localList.setVisibility(View.VISIBLE), so the literals are inconsistent even within this one case. I'll replace them with View.GONE and View.VISIBLE. The comment can then drop the numeric explanation and keep only the part about rebuilding localFonts from FontManager and redrawing the adapters.

The values are the same, so behaviour does not change. The work is just to find every literal. FontOnlineAdapter's status and preview toggles need the same treatment. FontCatPawPayActivity does too, for its layout visibilities, Intent.ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, and Window.FEATURE_NO_TITLE. That file needs the Window import, and MainHandler probably needs to confirm View is imported. The only test needed is a build plus a check that visibility states are unchanged.